The transport bill screen keeps its selected month filter in a field called `month1`. The numeric suffix suggests a second month value that does not exist, which makes the filter logic harder to read. The field should get a plain name matching the request parameter, and behaviour should stay exactly the same.

In `TransportBillActivity`, the field `month1` is set in `onTimeClickListener` when a month is picked. That callback also resets `page` to 0, re-enables load-more and calls `getData`. `getData` adds `month` to the request map only when `month1` is not empty, next to `page`. The trailing "1" has no meaning, since there is only one month value. Renaming the field to `month` makes it match the request key. The withdraw list screen uses the same pattern, so I am renaming its field the same way to keep the two consistent.

This is a pure rename. Every read and write of the field in this class has to change together: the declaration, the assignment in the time callback, and the emptiness check plus `map.put` in `getData`. The request key, the URL, the empty-check semantics and the paging reset stay exactly as they are. A test should confirm that choosing a month still sends `month` with `page` set to 1, and that with no month chosen the request omits the key.